A web page's script calls the JavaScript bridge on the web view's own thread, not the main thread. So dialing with a selection, showing a toast and opening the share dialog run off the main thread and can fail or crash. These actions should run on the main thread. Tests should exercise the bridge the way a real page does.

Today the bridge's handlers in JavaScriptInterface do their UI work directly. That means `dialWithSelection`, `ToastUtils.showShortToast`/`showLongToast`, and building and showing the ShareChooseDialog. This is fine only if `doSomethingByH5` runs on the main thread, but a real web view calls it on a separate thread. I'll add a small helper that posts a Runnable to a Handler on the main looper and wrap just those UI actions in it. The handlers still return their success result synchronously. The JSON parsing and the `setShareH5Info` call stay where they are. For the dial, `displayName` is reassigned, so I copy it into a final local before the lambda captures it.

The test's `ask` currently calls `doSomethingByH5` on the test thread, which hides the problem. I'll run the call on a thread named "JavaBridge", wait until that thread finishes, then `settle()` so the posted main-thread work runs. Because the call happens on another thread, its answer can end up null if the call throws, and the Javadoc should say so. Tests should check that the toast, dialog and dial actually appear after an `ask`.